Reading a film from the shared lists in AppState (by list type, or from search results) takes an explicit cast at every call site. This makes the code noisy, and a wrong element type only shows up at runtime. The lists should give back the right film type directly, with behaviour unchanged.

In FilmFragment, the code that builds the values to save picks `time` from one of three places. For filmType 3 it reads from `AppState.searchResults` and casts to FilmItem. If `currentFilm` matches `filmDetails.filmId`, it reads `AppState.currentFilm`. Otherwise it reads `AppState.getListByType(2).get(position)` and casts to FilmEntry. The same casts around `getListByType(...)` recur in CardFragment, FilmListAdapter, FilmLoadTask and FilmMenuItemListener.

The cause is probably that the lists come back as raw or Object-typed collections. The better fix is to give them element types where they are declared, rather than wrapping each read in a helper that casts. Then every call site can drop its cast. In this file that leaves the FilmItem import unused, so it goes.

I still need to check the AppState declarations, and that every list ever handed to `getListByType` really holds only FilmEntry. In FilmMenuItemListener, `parent.adapter` already appears to be typed as FilmListAdapter, since it is assigned straight to a FilmListAdapter variable, so its casts can go too.

Nothing should change at runtime. A test should pin down that the saved `time` is the same in all three branches.